When stop words are deleted in bulk, or a stop word is switched active or inactive, the per-tenant cached stop-word set is left as it was. Checks keep using stale words until the tenant's entry is reloaded. Changes should take effect on the next check.

Today the bulk delete calls service.deleteAll(words) and returns its boolean straight away. The active-toggle path loads the StopWord, sets active, and saves it. A comment there admits that the cached stop-word set is not updated, so the change only appears once the tenant's entry is reloaded. Both paths change persisted data but leave the per-tenant cache keyed by tenant alias untouched, so deleted or deactivated words keep matching. I plan to evict instead of patching the cached set in place. After the write, I remove the entry for each affected tenant alias and let the next check reload it from the store. That avoids mirroring the active or deleted logic in the cache.

In deleteAll I keep the result in a local and evict every word's tenant even when the result is false, because deleteAll reports failure without throwing and a stale entry is only reloaded. Evicting the same tenant more than once is harmless. For the toggle I evict using the saved word's tenant alias. Other writers such as save or single delete probably need the same check. Tests should pin that a deactivated or deleted word stops matching on the very next check for that tenant.